NullResult wraps a value typed as AndroidSystemApi. The system-API state classes (Unknown, Enabled, Disabled, Restricted) are moving onto one shared protocol message base type, so NullResult's field, constructor and getter need to accept that common type. Otherwise the error variant no longer fits the unified message hierarchy.

Today NullResult is an ErrorVariant that stores one AndroidSystemApi value. It takes it in the constructor, returns it from getAndroidSystemApi, and, per its doc comment, uses it alone for equality, hash and text. Across the package the many small intermediate message bases are being collapsed. UnknownSystemApi, EnabledSystemApi, DisabledSystemApi and RestrictedSystemApi now extend ProtocolMessage, and so do the empty request and response classes and the context and intent messages. AndroidSystemApi is probably going away or being narrowed, so NullResult has to hold ProtocolMessage.

I am changing only the type, in the field, the constructor and the getter. I keep the names androidSystemApi and getAndroidSystemApi so callers keep compiling. A rename could follow later. I am updating the doc comment to name ProtocolMessage. The equals, hashCode and toString bodies further down need a look, in case any of them casts to or checks for AndroidSystemApi. Callers that read the getter as AndroidSystemApi need the same check. A test should pin down that two NullResults wrapping the same singleton, such as EnabledSystemApi.INSTANCE, are equal and hash alike.